Several screens pass bare numbers to the Android toast and view-visibility APIs: 0 as a toast duration, and 8 and 0 to set or compare a view's visibility. A reader has to know, or rely on a comment, that 8 means hidden-and-not-taking-space and 0 means visible. I want these calls to state their intent with the framework's named values, so the code reads clearly and is harder to get wrong, while every screen behaves exactly as it does now.

In MuLuActivity, loadData shows the no-network toast with a literal 0 as its duration. The setup code that reads menuName, menuFlag and money_flag from the intent hides searchButton with setVisibility(8) when level is null, and a comment is needed to explain that 8 is GONE. When classifyName is non-null, it shows backButton and backImage with setVisibility(0). Further down, searchButton gets setVisibility(8) again. The numbers work, but they only make sense if you know the Android constant values. I'll switch to Toast.LENGTH_SHORT, View.GONE and View.VISIBLE. Their values are 0, 8 and 0, so nothing changes at runtime. The file needs an android.view.View import, and the comment can drop its explanation of 8 and just say search is hidden when no level was passed. Keeping the literals and adding more comments would be the other route, but comments drift and the named constants already exist.

The same pattern appears in other places. There are toasts in MuLuYingYongActivity, MenuInfoLoadTask, MenuItemClickListener and tabhostItem1Activity. There are progress-bar chrome clients that compare getVisibility() against 8 before setting 0. There is also a menu swipe check in tabhostItem1Activity. Each of these needs the same substitution, plus a View import where it is missing. Comparisons matter as much as setters: getVisibility() == 8 has to become == View.GONE, or the code ends up with mixed styles. Since this is a pure rename, a test should pin down unchanged behaviour. Search should be GONE without a level, the back controls should be VISIBLE when classifyName is given, and a short toast should appear when offline.